The ad cache, and the adapter tasks that deal with it, use several overlapping types for the same idea: MediatedAdBase in the cache and AdSpec in the task classes. Ad-related code should refer to ads through one common base type, so that code stays consistent and a value can move between these components without conversion.

Right now AdCache.removeAd reads the entry for the ad's unit id from the cache as a MediatedAdBase. It then compares that entry with the MediatedAd it was given, using reference equality, before logging and, probably, evicting it. Elsewhere, SafeAdapterTask and LoadAdViewAdTask carry an AdSpec. I want one base type, BaseAd, to be the shared way ads are referred to. So I am changing the import and the local variable in removeAd to BaseAd, and the task fields and constructors as well.

The ad == cachedAd check stays identity-based, so its behaviour does not change as long as the cache map's value type becomes BaseAd too. That declaration, and every call site that builds these tasks or puts entries into the cache, still needs a look. MediatedAd probably has to extend BaseAd for the comparison to compile. A test should pin down that removeAd evicts only the exact cached instance, and that it leaves a different ad with the same unit id in place.